The sticky plan header in the agent chat no longer fits the shared components and theming. It still draws emoji icons (a checkmark when expanded, a yellow "incomplete" circle when collapsed), and it passes its label to TextWithIcon through a parameter name that the component no longer takes. The header should use the themed plan icon like the rest of the agent UI, so it matches the current theme and compiles again.

Right now PlanTitle and CollapsedPlanStep both call TextWithIcon with a `text` lambda and an `EmojiIcon` that pulls an emoji and a resource from AgentPlugin. The expanded title uses CHECKMARK_1F51B and the collapsed one uses INCOMPLETE_1F7E1, both with DO_PLAN_EXECUTE. Other call sites, such as FailureMessageView, now pass `textContent` and render a Jewel `Icon` keyed from AIATheme.icons. So this file is out of step with TextWithIcon's signature and with the icon approach.

I'll rename the argument to `textContent` and swap each emoji for `Icon(key = AIATheme.icons.planStepIcon, contentDescription = "Plan")`. I'll add imports for AIATheme and Jewel's Icon. I could keep two different icons for the expanded and collapsed states, but I don't know of a themed key for an "incomplete" plan, so both use planStepIcon for now. The emoji no longer separates the two states, so it's worth a look whether the collapsed view needs another cue. Someone should also check whether the AgentPlugin emoji references have other users before anyone drops them. A UI test should confirm both plan variants render the "Execute the plan:" label with the "Plan" icon description.